The attribute value classes used by the filtering code no longer share one way of reading their data. Some callers use accessor methods such as getValue or getMobile, others read fields directly, and the same value goes by different names in different places (the main phone number versus "phone", content versus "value"). The filter helpers in AttributeFilters, meaning the extractors and the null-check visitor, should read each attribute's data under the same names the rest of the code uses. Their results must not change, so that blank-value detection and value extraction for filters keep working.

Today AttributeFilters reads its data through accessor calls. propertyExtractor calls getValue on BooleanValue, valueExtractor calls getContents on ContentsValue, and idExtractor calls getHybridId on HybridEntityValue. nullCheckVisitor uses getMobile and getPhone on ContactPhoneAttribute, getValue on StringValue, getUsers, getDate, getStartDate, getDisplayName, getScope, getId and getName on their classes. The formatting and phone-check code now reads plain fields named value, contents, phone, mobile, date, startDate and the like. So this file is the odd one out, and it will probably stop compiling once those value classes are settled on public fields under these names. I still need to confirm in each class whether the accessors stay.

I want every read here to be the matching field: data.value, data.contents, data.hybridId, data.mobile, data.phone, data.users, data.date, data.startDate, data.displayName, data.scope, data.id and data.name. I could keep the getters and rename only the backing fields. But StringValueFormatter and HasBothPhonesVisitor already read the fields directly, so matching them gives one convention and no second set of names to maintain.

This is only equal in behaviour if the old getters were plain returns. If any of them defaulted a null, for example returning an empty collection for contents or users, or trimmed a string, then reading the field changes what nullCheckVisitor reports. I need to check each getter before swapping it. The checks in this file already handle null themselves: the ContentsValue and UserListAttributeData branches test for null before isEmpty, and the string branches go through Strings.isNullOrEmpty. So raw fields that may be null are fine there. The NameAndCompanyFlag branch tests data == null before it reads data.name. The short-circuit must stay in that order, because a field read on a null reference would throw just as the getter did. The ContactPhoneAttribute check still treats the attribute as empty only when both mobile and phone are null or empty.

Any other callers of the renamed or removed accessors have to move as well. The formatter and HasBothPhonesVisitor already use the fields. Elsewhere the compiler will point out the rest, and I'll look through the other visitors of these classes for leftover getter calls. Branches in this file that return false or delegate without reading fields need no edit.

Tests should fix the null-check results. The visitor should return true for a null or empty StringValue, ContentsValue, user list, display name or name. It should return false when they hold data, true for null date, startDate, scope and id, true for a null NameAndCompanyFlag, and true for a ContactPhoneAttribute only when both numbers are blank. A phone with just one number should give false. A test should also check that the three extractors return exactly the stored value, contents and hybridId, including null.